Two tests in TasksTest each drive the fault edit dialog in full. One adds a new fault through the faults group. The other edits an existing fault's description. Both do the same steps: take the activity the task detail started for a result, build the CheckFaultRecEditDialogActivity from its intent, type the description, press save, wait for the dialog to finish, and hand its result back to the detail. That sequence is about nine lines and is written out twice, so any fix to it has to be made in both places. I want the walk-through written once, and I want both tests to keep checking what they check today.

Right now the add test calls createNewError on the presenter, and the edit test calls editError with the fault it has picked out. Each then runs the same inline dialog sequence. It fetches the next started activity for result from the detail's shadow, builds CheckFaultRecEditDialogActivity with setup, and sets the text of my_edit_text_description. It idles, clicks right_btn, and waits for the dialog to finish. Finally it calls receiveResult on the detail with the dialog's result code and intent, then idles once more. The only real difference between the two copies is the description string. One other gap: the add test asserts that the started request is not null, but the edit test skips that check.

I'll move the sequence into a private static helper that takes the TaskDetailActivity and the description, since those are the only two things that vary. I'm keeping the presenter call outside the helper, in each test. That call is what separates adding from editing, and it also chooses which fault gets edited, so it belongs with the test. I'm not using a JUnit @Before or a shared fixture field because the dialog only opens partway through each test, after earlier steps. A plain method call at that point reads more clearly. The helper throws Exception, because waitFor and the rest of the test code already do.

I'm putting the assertNotNull on the request inside the helper, so the edit test gains it as well. That matters in practice: if editError ever stops starting the dialog, the test will fail right at the request check. Without it, it would fail further on, when something is read off a null request. Both tests already declare local variables named request and edit, and those become unused once the helper exists, so they go away too. The waits that come after the call don't change. The add test still waits for the "Faults (n+1)" header, and the edit test still waits for the new description to appear in getMCheckFaultRecs.

This is test-only code, so the real check is that both tests pass with the same assertions they have now. Nothing else in the file has to change. ShadowActivity, EditText and Robolectric are already imported, because the inline copies use them.